Two player problems need fixing. First, when a song fails to load, tapping the same row again does nothing useful. The song is not loaded again, so the player stays broken until the user picks a different song. A second tap on a failed track should reload it and start playing. Second, the "Added to Favorite" analytics report writes both of its values under the same "Tab" key, so one value overwrites the other and the song's identity is lost. The report should name the song's tab and its id, each under its own key.

Right now, tapping a row that is already the current song probably goes down a "same track" path that only toggles play or pause on the existing MediaPlayer. If that player hit an error during loading, it is in an errored state: toggling it does nothing, and the source is never set again. The music service has to remember that the current track failed, probably by clearing its notion of the current song in the error listener, so the next tap counts as a fresh load rather than a resume. I prefer this to retrying inside the error callback, because a retry loop on a song that is truly broken would hammer the source. With my approach, each reload happens only because the user asked for it.

For the test, I use ShadowMediaPlayer's media info provider, with a counter that makes the first load never finish preparing and later loads succeed. I tap the row, reach into MusicService's private "player" field by reflection, and fire the error listener with MEDIA_ERROR_UNKNOWN. Then I tap the same row again. The test must pin down two things: the source was loaded exactly twice, and the service reports it is playing. Checking both rules out a resume on the errored player, which would pass neither.

On analytics, favoriteEventReport builds a JSON string that contains "Tab" twice. I rename the second key to "Id" and update the doc comment to say callers pass the song's tab and id. The call sites probably already pass those values, but they still need a look. I also extend the favorites test to scan ShadowLog under the YandexMetrica tag for the exact event text, with Tab 1 and Id 1, so that a duplicate key shows up.